The list adapters in the UI package, this event adapter among them, are full of redundant casts. There are raw `new ArrayList()` constructions, `(Collection)` casts on `addAll`, and repeated `((EventViewHolder)holder)` casts inside `onBindViewHolder`. There are also needless `(View)`, `(ImageView)` and `(View.OnClickListener)` casts on values that already have those types. This noise makes the bind and create paths hard to read and review, and the raw types produce unchecked warnings. The goal is to clean this up while keeping exactly the same behaviour: what is loaded, the placeholder and scaling, the click handling, and the missing-view error message.

Today `EventAdapter` builds its `events` list with a raw `ArrayList` and copies incoming data with `addAll((Collection)eventLst)`. In `onBindViewHolder` it casts `holder` to `EventViewHolder` three separate times. It wraps `getIcon()` access in an `(EventModel)` cast, casts the binding's image to `ImageView` and `itemView` to `View`, and casts the new `GreetingsClickListener` to `View.OnClickListener`. The view holder constructor also casts `binding.root` to `View` before passing it to `super`. None of these casts change what the code does. They only hide the actual logic: load the icon with Glide into the image, then attach a click listener that captures the current position.

The fix is mostly mechanical. I'll give the list a diamond-typed `ArrayList<>` so `get(position)` already returns an `EventModel`. I'll pass `eventLst` straight to `addAll`. In the bind method I'll cast `holder` once into a local `EventViewHolder` and use it for both the Glide chain and `setOnClickListener`. I'm keeping that one cast rather than moving the class to a typed `RecyclerView.Adapter<EventViewHolder>`. Changing the generic parameter would change the overridden signatures and could affect callers, and that is more than a readability pass should touch.

The Glide chain must stay the same: `placeholder(R.drawable.loading_new)`, `fitCenter()`, `DiskCacheStrategy.ALL`. A fresh `GreetingsClickListener(this, position)` still has to be created on every bind so recycled holders report their current position, as the existing comment says. In `onCreateViewHolder`, the local is renamed to `name`, and the message "Missing required view with ID: " plus the resource name stays as it is. Dropping the `java.util.Collection` import follows from removing the cast. The cast removals rely on `binding.root`, `binding.image` and `itemView` already having the needed static types. The compiler will confirm that, and it is worth checking the binding classes if anything fails to build.

The same cleanup applies to the sibling adapters so they stay consistent. That covers `GifAdapter`, `QuotesAdapter` and `GifPreviewAdapter`, which has a similarly cast-heavy `RequestBuilder` chain that can become a typed `RequestBuilder<Drawable>`. Tests should check that after `setEvents`, `getItemCount` matches the new list and old entries are gone. They should check that clicking a bound, and then rebound, holder invokes `onItemClick` with the latest position. They should also check that inflating a layout without `imgEvents` throws a `NullPointerException` whose message names that resource.